DistanceSelectView, and several other screens, size things through SizeUtils calls with unclear single-letter names (`a`, `c`). Nobody can tell what unit each one converts. These calls should use the library's named conversions so the code reads clearly and builds against the published API.

Today DistanceSelectView's init block gets every dimension from `SizeUtils.a(...)`: the line stroke width, `mPadding`, `mPaddingH`, `mMinRadiu` and `mSelectRadiu`. The text size comes from `SizeUtils.c(12)`. The names say nothing about the unit, and the same cryptic calls recur across the project. Other places use `CollectionUtils.d`, single-letter refresh-layout methods and vlayout helpers such as `g`. So this is one consistent cleanup, not a one-off. I am mapping each call to the named conversion that fits its use. The text size becomes `sp2px(12)`, so it follows the user's font scale. Stroke width, paddings and radii become `dp2px` with the same numeric arguments.

I am not picking one conversion for everything. Treating text as dp would ignore accessibility font scaling, and treating geometry as sp would distort the layout. The other call sites need the same renaming, and each one needs a check that the chosen unit matches its use. A test, or a quick on-device check, should confirm that the view measures and draws the same at the default font scale, and that only the label grows when the system font size is raised.